The launch-notification handler uses names like notification2 and anIntent that say nothing about what the values are. This makes the save-then-broadcast flow hard to follow. Give the locals clear names, such as the saved notification and its intent, and leave the behaviour unchanged.

The handler parses a notification and saves it through notificationStore. Every later step reads the object that save returns, not the parsed one. That object is held in notification2. Next it asks intentFactory to convert the saved type into anIntent. If the intent is non-null, it writes the tour id, notification id, context and params through extrasWriter and then broadcasts the intent. The names notification2 and anIntent hide the key point: it is the saved copy that feeds the extras. I rename them to saved and intent. I do not reuse the parsed variable for the save result, because the comments stress that the returned object is the one to read, and a separate name keeps that visible. Along the same lines, ActionIntentConverter renames trackingIntents to extrasWriter and its parameter to screenJsKey. Other call sites probably need a quick look too.

This is only a rename. Order, the null check and the four extras all stay the same. A test should pin that down: the extras come from the object save returns, nothing is broadcast when convert gives null, and all four extras are written before the broadcast.